The video witness activities keep their check callbacks (check end, witness reason, check result) protected, so code outside the activity package, such as video status handling, cannot call them and the build does not go through. They need to be callable from there, with unchanged behaviour.

Right now `TztSingleSelfVideoActivity` overrides `onChcekEnd`, `getWitnessReason` and `OnCheckResult` from `TztVideoBaseActivity` as protected. The sibling activity does the same, and it also overrides `OnRequestCancelWait`, `OnRequestVideoCheck` and `onIntentResultError`. The video status handling lives in a different package, so it probably needs these declared public on the base. Java does not let an override narrow visibility, so every subclass override must become public as well. I could instead keep them protected and route the calls through some package-local bridge in the activity package. That adds indirection for no gain, so I am widening the modifiers.

Only the access modifier changes. `onChcekEnd` still cancels and clears `mUserProcessTimer`. `getWitnessReason` still appends pass or fail text for types 3 and 4 and returns the default for any other type. `OnCheckResult` still calls super and then `setDefaultHandler(strDefault, 0)`. I still need to check for any other subclass of `TztVideoBaseActivity` that overrides these, since it would need the same change. A test should confirm that the project compiles and that a caller in another package can invoke these methods. It should also pin down that `getWitnessReason` returns the default unchanged for types other than 3 and 4.